The grow-old step reads its label limit and its list of ages through DrmSession accessors that are being renamed to match the remote settings they represent. The step needs to keep compiling and behave the same, with the same label order and icons, once the rename lands.

GrowOldStep reports its maximum label count from DrmSession.getMaxAge() and builds its labels by iterating DrmSession.getOld(). Only positions 0, 1 and 2 get an icon and caption, and later entries carry just the value. DrmSession's accessors are being renamed so each name says which feature setting it serves. In FaceEffectManager, for example, getGrowOld becomes getGrowOldServeSelect. So the old calls here will stop resolving. The replacements are getFusionAgeOldUnlockCount for the limit and getGrowOldList for the age list. I also update the comment that refers to getOld so it names the new accessor. I'm assuming the renamed accessors return the same values as the old ones; I still need to check that in DrmSession.

I'm not changing the loop, the null check or the gender-picker branch. Other callers of getMaxAge or getOld elsewhere in the project still need a search. A test should confirm that getMaxLabelCount matches the unlock count and that label order and icon placement stay the same.